StrideInfo is currently nested inside ImageInfo, and ExtraBundle sits in the core2 root package. Both are general utilities that many nodes share. Move them into the shared util package so that callers stop depending on ImageInfo's internals and the package layout reflects what these types are.

Right now SaivQRCodeNode imports ExtraBundle from com.samsung.android.camera.core2. Inside its preview processing it declares the stride holder as ImageInfo.StrideInfo, and it only does that when mBarcodeRecognizer is non-null. The value comes from imgInfo.getStrideInfo(), which the node uses to set the image size on every frame. Many other nodes follow the same pattern: DmcPalmNode, ArcSuperResolutionNodeBase, MpiSuperNightNode, ArcFaceRestorationNode and SribOutFocusNode. Some of them also pass ImageInfo.StrideInfo.class in NativeNode.Command signatures.

I'm relocating the types rather than adding aliases. Each caller needs two changes: an import of com.samsung.android.camera.core2.util.StrideInfo, and the ExtraBundle import pointed at the util package. Declarations then use the simple name StrideInfo. The getters getRowStride and getHeightSlice keep their names and stay the same at the call sites. Native command argument classes change as well, so the JNI side probably matches on the class name and needs checking. A compile of every node is the main test. Beyond that, one preview frame and one capture path should be run to confirm that row stride and height slice still reach native code correctly.